Code reaches saved app preferences through a nested `BaseApplication` accessor whose name suggests a session rather than preference storage. Some callers also use `getInstance()` while others use `getAppPreferences()`. Preference access should have one clearly named route, used the same way by every caller.

Here `setupObservers` reads the saved email and postal code through `BaseApplication.AppSession.getAppPreferences()` and copies them into `inputEmail` and `inputPostalCode`. Other screens read preferences through the same nested accessor. Some go through `getInstance()` to reach the raw `preferences` or `getAccessToken()`/`getRemark()`, and others through `getAppPreferences()`. The name `AppSession` is misleading, and having two entry points makes it unclear which one to use.

I'm renaming the accessor to `PreferencesAccessor` and routing every caller through `getAppPreferences()`. I'm not keeping `AppSession` as an alias, because a leftover alias would keep both names in use. In this file only the two reads change: the values, the fields they fill and the order stay the same. I still need to confirm that `getAppPreferences()` returns the same object `getInstance()` did, so that raw `SharedPreferences` reads like "noteBalanceFinpay" behave as before. Every other `AppSession` reference in the project also has to move, or the build breaks. A test should check that the saved email and postal code still prefill their fields.